The startup run stops at the daily bonus popup. The run only watches states enter and takes a screenshot, so it never spins the wheel or collects the prize. It therefore never gets past the bonus to the lobby, and the collect path after the state is left goes unexercised. The run should act like a user at the popup: tap spin once when it shows, then tap collect once on the confirmation. The daily bonus test should press its buttons the same way, with a finger's checks, and should fail if a tap cannot happen.

Today DailyBonusTest has its own static `button` helper. It finds a view by its widget-id tag under the content view and returns it only when `isShown()`. The test then calls `performClick()` on it directly. That ignores whether the button is enabled, and it throws a NullPointerException instead of failing with a clear message when nothing comes back. StartRun, the run that prints state entries while it plays for `start.seconds`, has no way to press anything, so it sits at the daily bonus for the whole run.

I want one place that taps the way a finger would. I'm moving `button` into StartRun and adding a `tap` beside it. `tap` returns false when the view is absent, not shown or disabled, and otherwise logs and returns `performClick()`'s result. The test then asserts `tap` is true for BUTTON_START and BUTTON_COLLECT, and it calls `StartRun.button` in its wait conditions. With the test's copy gone, its `View` import goes too. I could leave the helper duplicated, but then the run and the test could drift apart on what counts as a tappable button.

In the run loop, each frame calls `tapDailyBonus` with the current state. That maps StateDailyBonus to BUTTON_START and StateDailyBonusConfirmation to BUTTON_COLLECT. It taps at most once per id, using a set that is filled only when the tap succeeds, so a button that is not shown yet or is disabled is retried on later frames. The run's loop needs StateDailyBonus and StateDailyBonusConfirmation imported.

Collecting promptly exposes a timing edge. The confirmation's counter finalizer can run after the state has been left. The current guard only checks that `getStateManager()` is non-null, and a removed manager has no layout. So the finalizer should also skip its label, dismissal and animation work when `manager.getLayout()` is null. The test already pins the flow down. Spin must succeed, the counter must reach the formatted prize, collect must succeed, then StateLobby must appear on the stack and StateDailyBonus must be gone.